The authentication-type picker's adapter sits on a project-local recycler base class and holder type instead of the standard AndroidX RecyclerView adapter contract. That in-house layer is being retired across the app's adapters. This adapter should work directly against RecyclerView's own adapter and view-holder types, so it follows the same conventions as the other list adapters and no longer depends on the custom base.

AuthTypeAdapter extends RecyclerAdapterBase from the recycler package. It overrides onCreateViewHolder, taking a RecyclerView parent and returning a RecyclerHolderBase, and onBindViewHolder, taking a RecyclerHolderBase that it casts to AuthTypeViewHolder. PlanAdapter, TaskListAdapter, OutboxAdapter, ItemRowAdapter and LinkListAdapter are moving off the same base (some import it from recycler, some from app.recycler), so this one has to move too. Otherwise it is the last caller keeping the base alive. I could give the base a thin bridge and leave subclasses as they are, but the base adds nothing, and extending RecyclerView.Adapter directly is the simplest path.

The contract differs in signatures. onCreateViewHolder receives a ViewGroup, so I import android.view.ViewGroup. LayoutInflater.inflate already accepts it as the parent, and parent.getContext() still works. Both methods now use RecyclerView.ViewHolder, and the javadoc link moves to RecyclerView.Adapter. I extend the raw type to match the other adapters. AuthTypeViewHolder probably extends RecyclerHolderBase, so it needs a look to confirm it ends up a RecyclerView.ViewHolder subclass, or the cast and return type will break. A test should bind each entry of auth_types and check that the item count and the clicked key are unchanged.